The camera screen's scene and effect tab labels seem to give no honest signal of which tab, if any, is chosen. When neither tab has been picked, the two labels should look alike, so the screen never implies a choice the user has not made.

In the scene-tab test, once the grid adapter holds two items, I want to check that the scene and effect tab labels carry no chosen state. The simplest honest check is to compare the current text colour of sceneTextView with that of effectTextView and expect them to be equal. That means importing TextView into the test. I could assert a particular colour instead, but that would tie the test to a theme value. Equality says exactly what matters: neither label stands out.

The other tests are moving from calling performClick directly to CameraScreen.tap for switches and mode-picker buttons. Probably tap does more than a bare click, perhaps running pending UI work. That helper and any layout or colour handling for the tab labels live in files I still need to check. The test has to pin down that the two colours match before any download is chosen.